The tab and base fragments no longer share one set of hook names. WelfareFragment still overrides the old ones for building its layout, hiding the top bar and supplying tab titles, and it checks a view field the base may not keep. It should work under the unified base-fragment contract so the welfare screen still builds, hides its bar and shows its tabs.

WelfareFragment currently overrides createView to inflate teltario_fragment_welfare, hideTitleBar to hide titleBar, and createTabTitles to supply "代金券", "礼包" and the rest. updateRebateButton bails out when contentView is null. The base fragments are being aligned: other screens hide the same top area under different names, such as hideBanner and hideHeader. With one contract, subclasses that need these hooks override createContentView, hideToolbarContainer and createTitles, and check rootView. If this class keeps the old names, its @Override methods no longer match anything in the base. Then it fails to compile, because an @Override method that matches nothing in the base is rejected. Keeping old names as aliases would only preserve the split the cleanup is meant to remove.

The null guard in updateRebateButton still matters, because markTabRead can run when no view exists. I need to confirm that rootView is set and cleared at the same points contentView was. Any remaining overrides in this class, such as the fragment list, still need a look against the new names. A test should check three things: the welfare tabs appear with their titles in order, the toolbar container is hidden, and updateRebateButton does not crash when no view is present.